When several sketches are exported or duplicated at once, items handled within the same millisecond end up with the same name or id. Exported thumbnails then overwrite each other in Pictures/Sketchbook, and duplicated sketches land in the same directory. Every item in a batch should get its own distinct file name or sketch id, so no export or copy is silently lost.

Right now exportThumbnails builds each PNG path from System.currentTimeMillis() inside the loop. duplicateSketches does the same when it creates each new LayerDocument id. Decoding and saving a small thumbnail, or copying a small directory, can easily finish within one millisecond. Consecutive items then get the same timestamp. For exports the later PNG replaces the earlier one, and the returned paths array holds the same path twice. For duplicates, two copies are written to the same sketchPath. I could sleep or retry until the clock moves, but that is slow and fragile. Instead I read the clock once before the loop and offset from it. Exports use now + i, and duplicates use newId++. That guarantees distinct values within a batch while keeping names close to the current time.

One edge case remains. A batch started in the next few milliseconds could overlap this batch's offset values. I don't tackle that here. A test should export or duplicate several ids in one call and check that every path or new sketch id is distinct and that every file exists. For exports it should also check that the paths still follow the order of sketchIds. I also update the Javadoc on both methods to describe the per-item uniqueness.